The response handlers in the device command package, including the tag response handler, are written against protocol message types and fields with unclear single-letter names. In the tag handler a reader has to guess that the first array entry is an access result, which string is the operation and which is the status. That makes the code hard to review and easy to break when touched. All handlers should be expressed in terms of clearly named protocol responses and fields. Behaviour must stay exactly the same: the same listener callbacks, arguments and filtering rules.

Right now the tag handler takes a message of type bb. If it is a ca, it looks at the array k. When k is non-null and non-empty, it takes only the first entry. It trims that entry's field a and matches it against "read", "write" or "lock" ignoring case. For each match it calls onReadResult, onWriteResult or onLockResult with the tag's field a as the identifier. Success is the entry's b compared to "OK" ignoring case. Read results also pass the entry's d. Operation types it does not recognise are dropped. When there are no entries, onTagFound goes only to listeners whose isActive() returns true. The logic is fine; the names hide what everything means.

I am moving every handler in the package onto the named protocol types at the same time, because they all override handle on ResponseHandler. The parameter type has to change everywhere together, so the base class probably needs the same change, and whatever builds and dispatches messages still needs a look. For this handler the mapping is Response, TagResponse with epc and accessResults, and AccessResult with operation, status and data.

I am not changing any comparison or condition. Other handlers compare status exactly or cast without a check, and I leave that as it is, so this stays a pure renaming. The instanceof check stays. The use of only the first entry and the trimmed, case-insensitive matching stay too.

A test should cover each case:
- read, write and lock entries, with mixed case, surrounding spaces, and an "ok" status
- an unknown operation, which calls no listener
- a null or empty accessResults, which reaches only active listeners through onTagFound
- a message that is not a TagResponse, which is ignored